Connection details do not survive an app restart. There is already code that reads the server address, port, user name, password, encryption, MTU, whitelist setting and package list from preferences. But the activity never calls it on start, and nothing writes those values back, so every launch starts from defaults. Also, when the user taps disconnect, the status text keeps whatever it showed before instead of saying the app is disconnected. The app should reopen with the last connection used, and the status should read "disconnected" right after the user disconnects.

The activity has a loadSharedPreferences method that fills the static fields on ConnectInfo (mUsingWhitelist, mPackages and the rest) from the Prefs store. Nothing in onCreate calls it, so ConnectInfo keeps its initialisers: empty server name, port 0, encryption on, the default MTU, an empty package set. Nothing writes those keys either, so even a call at startup would only read defaults. The fix has two halves. I call loadSharedPreferences in onCreate, right after night mode is forced off and before the binding is inflated, so the fragments see the restored values. And I add a matching saveSharedPreferences that writes the same keys back with one edit chain and apply().

The write goes in the connect path. That is after the package whitelist string is built and the client state is set to SDWANCLNT_FREE, and before VpnService.prepare. There ConnectInfo holds exactly what is about to be used, so saving it then records "the last connection tried" even if the user cancels the VPN consent dialog. I could save on every settings edit or in onPause instead. But saving at connect time captures the whole set at once and does not persist half-typed values. apply() keeps the disk write off the UI thread. Saving the password in plain preferences matches what the loader already expects, so I keep the same keys, Prefs.PASSWORD included. putStringSet should be fine with ConnectInfo.mPackages even when it is the immutable empty set.

On disconnect, the fab label and icon are reset but tvStatus is left stale. I set it to R.string.disconnectedStatus next to those resets. I still need to check that tvStatus is initialised before any disconnect can fire. A test should connect with given values, relaunch the activity, and check that ConnectInfo is restored. It should also click the fab to disconnect and check the status text.